The cache-and-share target for wallpaper bitmaps is still built on a local `ResourceTarget` base and an untyped `onResourceReady(Object)` callback. It should plug into Glide's own target API, so that sharing a loaded wallpaper as PNG works with the real Glide library the app loads images through.

Right now `CacheBitmapTarget` extends `target.ResourceTarget` and overrides `onResourceReady(Object resource)`. It casts the result to `Bitmap`, writes it under `fileName` in the external cache dir, and shares it as PNG. The sibling targets, `SaveToGalleryTarget` and `WallpaperSetTarget`, and the listeners like `GifResultListener`, are moving onto Glide's real types. This class has to follow, or a `Glide...asBitmap().into(...)` call cannot take it. I am choosing `CustomTarget<Bitmap>` over `SimpleTarget`, which Glide deprecated, and over a view target, because there is no view here. The signature becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`.

The body stays as it is. The leftover `(Bitmap) resource` cast is now redundant but harmless. `CustomTarget` also declares `onLoadCleared(Drawable)` as abstract. I still need to check whether this class or the old base supplied it, or it will not compile. The call sites that build this target probably need a look too, to confirm they request a bitmap. A test should check that a loaded bitmap lands in the cache file and triggers the share.